The breath settings fragment has drifted from the panel and fragment helpers it depends on. Its settings and summary buttons, and the synthetic accessor other classes use to run a deferred action, go through an older action-running path instead of the circular hide transition the panel should play first. Report and stop handling reach a static helper using a raw default-argument form, and two cache methods claim to override a supertype method. The fragment should compile against the current helpers, hide with the circular animation before opening settings or the summary, and keep falling back to opening them directly when that path returns false.

Today the settings and summary click handlers call tryRunAction with an OpenSettingsAction or OpenSummaryAction and, if it returns false, call openSettings or openSummary directly. access$tryRunAction forwards to the same method. When a breath report or stop arrives, the fragment builds a weak reference to itself and calls FragmentConfigKt.executeAfterFragmentResumed(this, false, action, 1, null). The trailing 1 and null are a default-argument mask and marker, which is unclear and easy to get wrong. clearPanelViewCache and findPanelViewCached carry @Override annotations.

The panel now provides a circular hide entry point, startCircularHide, which returns a boolean just as tryRunAction did. I route the two click handlers and access$tryRunAction through it. The "if not handled, open directly" fallback stays as it is, so a false return still leads to openSettings or openSummary. I keep the accessor's name because other code probably calls access$tryRunAction, and renaming it would break those callers. Resume deferral becomes a plain call to executeAfterFragmentResumed(false, action). That drops both the FragmentConfigKt import and the bitmask, and keeps the false flag and the same BreathReportAction and BreathStopAction objects. The two cache methods lose @Override, since I expect the supertype no longer declares them. I still need to check that SettingsPanelFragment or another base type actually exposes startCircularHide and an instance executeAfterFragmentResumed that takes those two arguments.

One edge case is the inner listeners: the bare executeAfterFragmentResumed call must resolve to the fragment's method and not to something on the enclosing listener. A test should check three things. A click on either button triggers the circular hide when it is available and falls back to opening directly when startCircularHide returns false. Report and stop actions still run only after the fragment resumes. The weak reference lets the fragment be collected.